The emphasis delimiter code and its test use opaque names: packages `ce` and `fe`, classes like `p_2`, `s_2` and `g_2`, and fields like `c`, `f` and `d_2`. Readers cannot tell what a node, sibling or child is. The code should use the descriptive commonmark-style names so the test and the processor can be read and maintained.

The test's `render` helper walks a parent's children through `parent.c` and `node.f`. It prints `s_2` literals as plain text and wraps `g_2` nodes in `em` or `strong` depending on `kind == 0`. Nothing is broken, but none of these names says what it is. The processor it tests is being moved onto `org.commonmark.node.Node`, `Text` and `Emphasis`, with `lastChild`, `next` and the `org.commonmark.parser.delimiter.DelimiterProcessor`. So the test has to follow, or it will stop compiling against the renamed types.

I am keeping this a pure rename. The traversal order, the `kind == 0` check for `em`, and the constructor arguments passed to `InlineParser` all stay exactly as they are. The assertions therefore keep checking the same rendered output as before. Any difference after the switch would point to a mistake in the renaming, not a change in behaviour. Other callers of the old names probably need the same treatment, and I still need to check them.